The hub config protocol writes Wi-Fi and other text fields by encoding the string to UTF-8 on its own, and the length-prefixed form encodes it twice. The command list already has this same null-to-empty UTF-8 rule. Text encoding should follow that one rule, so the two can't drift apart.

Right now writeRaw in FBKProtocolHubConfig turns a string into bytes inline: null becomes an empty array, anything else is encoded with StandardCharsets.UTF_8. writeText does the encoding once to get the length, writes that length, then calls writeRaw, which encodes the string a second time. FBKCommandList has a private textBytes with the identical rule. So the rule lives in two places and is applied twice per length-prefixed field. I'll make textBytes public with a short doc comment and call it through m_commandList. I could keep a local helper instead, but that is just a third copy. With this change the StandardCharsets import here goes unused and should go.

In writeText I'll encode once and use that single array for both the length and the payload, so they always match. value.write(int) keeps only the low byte, so a text over 255 bytes gets a wrong prefix. That stays the same, but it's worth a look. A test should check three cases. Null gives a zero length and no payload. Multibyte characters give a byte length, not a character count. The prefix equals the payload size.